Several test classes still spell out the same low-level Robolectric steps inline. They read a cell's text through `cell(i).findViewById(R.id.mTextData)`, fetch the latest dialog via `ShadowDialog.getLatestDialog()`, and pair `performClick()` or `onBackPressed()` with `idle()` by hand. This clutters the tests and spreads the same steps across many places. The tests should use the shared `AppTest` helpers consistently instead.

In this settings test, two assertions reach into `cell(0).findViewById(R.id.mTextData)`, cast to `TextView` and read the text. The reset-confirmation check casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. Other tests in the suite already call `cellText(i)`, `tapCell(i)` and `back()` on `AppTest`, so the helpers exist, but usage is mixed. I'll replace both cell reads with `cellText(0)`. I'll add a `dialog()` helper on the base class that returns the latest dialog, and cast its result here. The `ShadowDialog` import then becomes unused and goes.

I still need to check a few things first. The single-argument `cellText` should read `R.id.mTextData`, since a two-argument form taking a view id is used elsewhere. `dialog()` must return null when no dialog has been shown, because the lifecycle test asserts null after exit. The same cleanup covers the other test classes: `tapCell` replaces click-plus-idle on a cell, `back()` replaces `onBackPressed()` plus `idle()`, and `dialog()` replaces the shadow call. The tests' behaviour should stay the same. The existing assertions on "15", on the empty text, and on the emptied preferences still cover what matters.